The equals methods of WorkInitPayload and many other DTO and UI-state classes compare reference fields through a helper called l_2.a from the e10 package. That name says nothing about what it does, so a reader has to go look it up to know it is a null-tolerant equality check. Maintainers want these comparisons to go through the standard, well-known Kotlin runtime null-safe equality check instead, so equals methods read plainly and stay consistent across the codebase.

Right now WorkInitPayload.equals checks ratingCategories, properties, unratedCallId, latestAlveVan, autoMatchingFilter and favoriteLocationCount with l_2.a, and checks the two boolean flags with ==. The comment above that check names l_2.a as the rule for reference fields. The same pattern shows up in ViewModelState, HasDataState, InitState, BankDto, ExtraInfoDto and other classes. Kotlin's Intrinsics.areEqual is the recognised null-safe equality helper: two nulls are equal, and otherwise the first argument's equals decides. So I'll switch every call to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics in place of e10.l_2. Some files call the helper fully qualified, and for those I'll use the fully qualified Intrinsics name so each file keeps its own style.

Before I do this I need to confirm that l_2.a really has the same semantics, null handling included. ExtraInfoDto's comment says two null flashMessage values compare equal, and that has to stay true. The comment in WorkInitPayload has to name the new helper, or it would point at something no longer used. The boolean comparisons and the field order stay exactly as they are, and hashCode doesn't change. Once the sweep is done I'll check whether anything else still uses l_2. A test should show that equals gives the same results as before: payloads with the same fields, including null unratedCallId or favoriteLocationCount, are equal, and a difference in any single field makes them unequal.